The azimuth that celestial events carry is relative to true north, but its name does not say so. The app also has a true-north versus magnetic setting, so readers can misread it. The value's name should state its reference. No computed values should change.

Today `CelestialEvent` stores a plain `azimuth` behind `getAzimuth`/`setAzimuth`. In this builder, each quarter-hour event's azimuth goes into a `TimedDirection`, or into `setAngles` on an existing one, alongside delta altitude and time. Callers such as the widget and ephemeris list check `isUseTrueNorth()` near these calls, so a bare "azimuth" invites someone to wonder whether a correction was already applied. I'm renaming the field and its accessors to state that they hold the true-north value.

A doc comment would be quieter, but a rename makes the compiler flag every use. That forces each reader of the value to be updated on purpose. Here only the two getter calls change; the argument order and the index handling stay as they are. The same swap is needed in `SunNode`, `Moon2x2Widget`, `EphemerisListFragment` and the tests. Whatever code calls the setter during calculation still needs a look. Behaviour should not change. Tests, such as the info-pane check that the sunrise azimuth shown by default is the true one, should still pass with identical numbers.